Asking for the egg lottery screen (view 31) or its reward screen (view 32) does nothing yet, so players can't smash their egg for a reward or reach the offer to buy one. Both screens should open like the other dialogs.

UIController's view switch opens the battle view for 28 and handles 67 onward, but it has no case for 31 or 32. A request for either id falls through without opening anything. The class already holds an _dropEggView field of type EggLotteryView, and that view now builds its egg, hammer and close button and fills in the egg and hammer in setData(). Its buttonClick calls showView(32, null) once lm.bomb() has run, so 32 needs a view too. I'll add a _dropEggRewardView field. The two cases follow the lazy pattern this switch uses elsewhere: build the view on first use, open() it, then call setData() with no arguments. Neither view uses the data argument.

DropEggRewardView has to exist with a (context, controller) constructor and a setData(). Other code that asks for 31, such as the startup flow, is something I still need to check. The robolectric test waits until the top view is an EggLotteryView after the main screen loads, and BACK must close it. That test pins down that view 31 actually opens.